MainFragment no longer builds against the current shared library and the current ServiceBoundFragment: the voice-scene callbacks, the scene handler calls and the screen-size helper it uses are gone. Voice commands such as "backSearch" must keep working on the main page as they do on the other fragments. Two bugs also need fixing. Voice or remote tab selection silently ignores tabs that the pager has not created yet. At the point where the page should stop listening for downloads, it hands its listener to DownloadManager again instead of detaching it, so callbacks keep arriving and the fragment may stay alive.

Today MainFragment overrides getSceneJson and onSceneIntent. It passes every intent to getSceneHandler().handleIntent. When the "_scene" extra names com.obnoro.tvbrowser:MainFragment and "_command" is "backSearch", it calls getSceneHandler().feedback with a spoken string and priority 2, then exits the app. The updated ServiceBoundFragment now expects the scene JSON from a() and the intent from a(Intent). The sibling fragments (Download, Favorite, PlayHistory, Search) are moving to the same shape, and they route everything through getRequestQueue().a(intent) and getRequestQueue().a(text, 2). I'll follow that pattern here. The method names are unclear on their own, so I'll update the javadoc to point at a(Intent), the way the others do. The scene string and the command check stay as they are, because the two have to match each other.

The screen size for the event dialog comes from ScreenUtils.getScreenSize(), which the library no longer provides. DeviceInfo.getScreenSize() probably returns the same Point, so the 1440x810-on-1080p sizing shouldn't change. That still needs a quick check on a device.

selectTab compares index against pager.getChildCount(). A ViewPager's child count is the number of pages it currently holds, which depends on the offscreen limit, not the number of tabs. A valid request for a far tab is therefore dropped without any feedback. The real upper bound is pager.getAdapter().getCount(). The existing guards on isPageResumed, a negative index and a null pager stay. The adapter could in principle be null before the tabs load. That probably can't happen once the pager is set up, but I want to confirm where the adapter gets attached.

In the method that fires the cached tab-list request and saves the focused grid child, DownloadManager.INSTANCE.putTask(this.eventListener) is called. It sits where the page should be tearing down, so it has to be removeListener. DownloadFragment's onPause has the same mistake and gets the same fix. I'll also check that the matching registration happens on resume, so the listener isn't removed and then never added back.

Other callers of ScreenUtils or the old scene-handler methods elsewhere in the project will need the same migration. A test should cover four things. selectTab should accept an index just below the adapter count even when only a few pages exist as children, and it should reject an index equal to the count. After the teardown path runs, the event listener should no longer get DownloadManager callbacks. A backSearch intent for this scene should produce a single feedback call and exit. An intent for another scene should only reach the request queue.